When copying an attachment's data into its content URI, a failure partway through the copy leaves both the source input stream and the destination output stream open. Both streams should be closed whether the copy succeeds or throws, so that a failed save does not leak file handles or resources.

Right now the code opens an output stream on contentUri through the content resolver and calls IOUtils.copy(in, out). Only after that does it call closeQuietly on in and out. If copy throws, probably an IOException from a disk or provider error, both close calls are skipped, so the streams stay open until garbage collection, if they are ever closed at all. I'm putting the copy inside a try and moving both closeQuietly calls into a finally block. closeQuietly already swallows close errors, so the original exception still propagates and nothing in the finally can mask it. To make that work I declare copySize before the try and assign it inside.

I considered try-with-resources, but `in` is passed in from outside the block and closeQuietly is already the idiom used here, so the smaller change is a better fit. The size value, including -1 for very large streams, and the rest of the flow stay unchanged on success. A test should force copy to throw and then check that both streams were closed and the exception reached the caller.